Binding a WeChat or QQ login to a phone account in the bind-other-account screen has several problems. The city sent to the server has a stray "FengTai" stuck onto the user's real city. Any exception while handling the bind response is swallowed silently, so the user sees nothing. The QQ flow also ignores the 201/202 response codes, whose server message should be shown. The phone-number check is loosely written and should accept exactly 1, then one of 3/4/5/7/8, then nine digits.

The current phone check uses the pattern "^[1][3,4,5,8,7]+\\d{9}". The character class includes a literal comma, and the "+" lets the second-position class repeat. So strings with commas or extra prefix digits can pass, and the intent of "1, a carrier digit, nine more digits" is unclear. I'll tighten it to "^[1][34578]\\d{9}". String.matches already anchors the whole input, so the result is an eleven-digit number.

In both the WeChat and QQ bind requests, the "city" param is built as getCity() + "FengTai". That looks like leftover test data and corrupts what the server stores. Both should send getCity() alone. If getCity() returns null, the param handling may behave differently than before, and that is probably worth a look. The empty catch blocks after parsing the bind response hide failures. I'll print the stack trace and call toast("登录失败") so the user knows the bind didn't go through. The Log.e of module.toString() stays after the try, as it is now.

For QQ, the response branch only acts on the success code. I'll add an else-if for "201" or "202" that shows module.getMsg() via showToast, concatenated with "" so a null message doesn't throw. I'm not adding the same branch to WeChat here, since I haven't confirmed that flow receives those codes.

Tests should check that "13812345678" passes while "1,812345678" and twelve-digit numbers fail. They should also check that the city param equals the raw city, and that a 201 response in the QQ flow shows the server message.